The API error model is being cleaned up: the text describing what went wrong should be read through one consistent accessor, replacing the old description getter. This name-selection screen still reads the old getter everywhere it handles a failed request. That covers the toasts shown to the user and the "desc" value sent with diagnostic events. Until the screen uses the new accessor, it no longer lines up with the error type, and the other screens being moved over at the same time. The user-visible behaviour should stay exactly as it is today.

Every failure path on this screen takes its text from APIError through getDescription(). Two nested callbacks use it only to decide whether to toast and what to toast. The other two failure handlers first build a HashMap with a "desc" entry for diagnosticManager.logEvent, events 7 and 6. They then dismiss the progress dialog and toast the same text. Each toast is guarded by a null check on the error and on its text. Most also check !isDestroyed(). One handler instead returns early when the activity is destroyed, before it dismisses the dialog.

The error type is moving to a single accessor, getMessage(), for this text. GenderSelectActivity, ProfileBioActivity, InboxActivity and ConversationStatusesListener are being switched in the same pass, so this file has to follow or the build breaks. I could keep a getDescription() alias on APIError so this file can wait. But that leaves two names for the same value, and callers would drift apart again. A direct swap at each call site is simple and easy to review.

I want the swap to be purely mechanical. The null guards, the isDestroyed() checks and the early return stay where they are. The "desc" key in the diagnostic params stays the same, so downstream event data keeps its shape. The event codes 6 and 7 also stay the same. When the error is null, params stays null and no toast appears, as before. This screen checks only for null, not for an empty string, and I am not changing that here. One thing still needs a look: whether APIError extends an exception type. If it does, getMessage() could mean the inherited method rather than the server text, and I need to confirm it returns what getDescription() used to return.

A test should pin down three cases. An APIError whose message is set produces a toast with that exact text and a logged "desc" equal to it. An error with a null message produces no toast. A null error produces null diagnostic params and no toast.